The constructor of TypeAdapterBoundField takes the ReflectiveTypeAdapterFactory as its first argument, but nothing uses it, and the class comment admits as much. Drop that unused parameter so the constructor asks only for what the bound field really needs and its signature stays clear.

TypeAdapterBoundField's constructor takes the factory first, then name, serialize, deserialize, field, hasAnnotatedAdapter, adapter, gson, fieldType and isPrimitive. The javadoc says the factory is passed first and isn't needed. The fields listed in the class include fieldType and isPrimitive, and none of them holds the factory. The only call I know of is in ReflectiveTypeAdapterFactory, which passes this. So the parameter adds coupling to the factory and nothing else. I'll remove it rather than store it "just in case", since keeping a dead reference would only mislead readers.

The constructor is package-private, so callers can only be in the same package. The factory's call site has to drop this, and I still need to search the package for any other construction of TypeAdapterBoundField. The sentence in the javadoc about the factory goes too. Behaviour doesn't change. Existing serialization and deserialization tests for reflective fields, including ones using @JsonAdapter annotations, should still pass unchanged.